Every repository method that turns a Retrofit Observable of Response into an Observable of the body repeats the same few lines: check isSuccessful, throw NetworkException on failure, otherwise return the body. This happens in the ordering, order, search, foods, geocode, authorization and restaurant repositories, and probably in others. The copies invite drift and make each method harder to read. There should be one shared way to express "give me the bodies, fail on an unsuccessful response", and behaviour should stay exactly as it is today.

Right now each method, such as createOrderHermes, orderStatuses, quasaViaAvailability, repayOrder and secureRequest in OrderingRepository, maps the Response itself. If response.isSuccessful is false, the lambda throws NetworkException(response), which ends the stream with that error. Otherwise it returns response.body(). Only the receiver, the callee, its arguments and the element type change from one copy to the next. That is why each repository imports NetworkException directly.

I plan to add a generic extension on Observable<Response<T>> that returns Observable<T>. It lives next to NetworkException in the data.error package, and its body is that same map. An extension fits better than a base-class helper because the repositories don't share a parent: some take only an Api and others hold a scalarApi as well. An operator that chains onto the call keeps each method to a single expression. After that, every call site in this file, the other repositories and the remaining files switches to the new call, and its import replaces the NetworkException import wherever nothing else uses that class. The error package file then needs an io.reactivex.Observable import.

Edge cases stay exactly as they are. A successful response whose body() is null still hands that null to map, as it does today. resetPassword's Unit type and secureRequest's String from scalarApi must still resolve T correctly. A test should check that a successful response emits its body, and that a non-2xx response terminates the stream with NetworkException carrying the original response.